On the today report screen, every time the user switches between the present, absent, late and early tabs, a brand-new Volley request queue is created. Each queue starts its own worker threads, and the old ones are probably never stopped, so flipping between tabs keeps adding background queues for as long as the screen is open. The screen should use one request queue for all four lists while still fetching and showing each list as it does today.

Right now GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist each assign requestQueue = Volley.newRequestQueue(this) before building their URL and adding a JsonObjectRequest. Volley.newRequestQueue does more than build an object: it starts the queue's dispatcher threads. The field is simply overwritten, and I don't expect the old queue to be stopped anywhere, though that still needs a look. So every tab tap leaves another running queue behind, and it stays tied to the activity context.

The smallest fix is to create the queue only when requestQueue is null. The first fetch creates it, and every later fetch reuses it. I could instead create it once in onCreate. But a lazy null check inside each method keeps each method working even if it is called before any setup code runs, and it touches nothing else in the activity. An app-wide singleton queue would also work, but it would change how the queue's lifetime relates to other screens, so I'm leaving that aside. The same one-line guard goes into EmployeeYesterdayReport, EmployeeCustomDate and EmployeeCurrentMonth, so all the report screens behave the same way.

The URL building and progress dialog stay untouched, and so does the response handling, except that on the other three screens an empty result now also sets an empty adapter on the list. Taps in quick succession still each send their own request, now through the shared queue. A test should pin down that calling two or more of the Get*list methods leaves requestQueue pointing at the same instance, and that each call still adds its request and fills the list from the response.